The Robolectric tests each carry their own copies of the same setup helpers. There are several versions of registering a brand-new member and signing in, finding a member's record in the stub shop's data, and reaching a rendered RecyclerView row. The coupon screen test draws on two helper classes at once. The copies have drifted apart: one picks a random phone without checking it is unused, and none checks that registration worked. I want one shared, reliable set of these helpers that every test uses, with no change to what the coupon tests verify.

Right now `CounponActivityTest` mixes two helper classes. It calls `AppRun` for `next`, `waitUntil`, `settle` and `signInDemo`, and `MineRun` for `freshMember`, `row` and `member`. Other tests repeat the same work. `ShopDetailActivityTest` has its own private `freshMember`, which builds a phone as "136" plus eight random digits, asks for an SMS code, registers and signs in. It also has a private `member` that scans `ShopServer.db`'s "members" array by mobile number. The fragment test carries similar local plumbing too, judging by its imports of `BaseQuickAdapter`, `ClickUtils`, `AppManager` and `Random`.

The problem is the duplication and the drift it has caused. The private `freshMember` never checks that its random phone is unused. It also ignores the register call's result, so a failed registration only shows up later as a confusing sign-in or lookup failure. Keeping several copies means every fix has to be made several times.

I'm moving these helpers into `AppRun`. It already owns `server`, `signIn`, `signInDemo` and the waiting helpers, and it is the one class every one of these tests imports already. I could instead point everyone at `MineRun`, since the coupon test already uses it for member work. But that would leave two helper classes that each test has to know about. `MineRun`'s name also probably ties it to the "mine" screens rather than to general setup. One entry point is simpler.

In `AppRun` I split the work into three helpers. `freshPhone` keeps drawing random "137" numbers until `member(phone)` returns null, so a collision with an existing member can't happen. `register(password)` goes through the app's own `RetrofitUtils` services, the SMS verify call and then register using the code from `ShopServer.CODES`, and it asserts that the register response `isSuccess()`. `freshMember` registers with "Pass@123", signs in and returns the phone. That is why the coupon test can keep treating the return value as a String. The `ShopDetailActivityTest` version returned a JsonObject, so its `memberWithAddress` now looks the record up itself through `AppRun.member`. I'm also replacing the hand-written reflection that resets `ClickUtils.lastClickTime` with `ReflectionHelpers.setStaticField`, which does the same reset more briefly.

For this file, every `MineRun.` call becomes `AppRun.`, and the `MineRun` import goes, since `AppRun` is already imported. `AppRun` has to provide `row` and `member` with the same behaviour the coupon test relies on. `row` must return the bound item view at a position, so that `performClick` and `findViewById(R.id.tv_itemcoupon_user)` still work. `member` must return the live member object from the stub data, so that counting `coupons` reflects what the server stored. Whatever else still calls `MineRun` needs a look before that class is trimmed or dropped.

The coupon tests should keep pinning down exactly what they do now, with no weaker assertions. A new member receives one coupon, gets the "领取成功" toast and the row reads "已领取". A second tap sends nothing. A direct `setCouponSub` with the same card id is refused with "您已领取过该优惠券", and the count stays at 1. The demo member's coupons split across the four tabs up to `Constant.pageSize`, and the expired row shows its icon. Since a fresh member now comes from the shared helper, the count of exactly 1 also quietly confirms that registration really produces a new, empty member.